In ReverdPropDlg, the levels where the rainbow, lightning and starlight prop balls unlock (13, 24 and 20) are bare numbers. They also appear in the guide dialog, so the two places can silently drift apart. The unlock checks should come from one shared definition of each prop's guide level.

Today ReverdPropDlg locks propBalls[1] when customNum is below 13, propBalls[2] below 24 and propBalls[3] below 20. Locking means disabling touch, clearing state and calling setlock(true). GuidePropDlg shows the RAINBOW, LIGHTNING and STARLIGHT tutorials at exactly those level numbers. The intent is clearly "a prop stays locked until its tutorial level", but nothing ties the two together. I'm moving the guide levels into GuideInfo as named constants (GUIDE_COLORFUL, GUIDE_CROSS, GUIDE_SAME) and comparing against them in both dialogs. Adding a local constant in ReverdPropDlg would still leave two copies.

Behaviour has to stay identical. The constants must keep the values 13, 24 and 20, and the comparison stays a strict less-than, so the guide level itself is already unlocked. The propBalls[4] lock above these checks isn't part of this cleanup. Other magic numbers, such as the B_GUIDE levels in GuidePropDlg and the Align values in WinDlg and WaveGroup, get the same treatment. A test should check that at level 12 ball 1 is locked and at 13 it is not, and do the same at 23/24 for ball 2 and 19/20 for ball 3.